The OnboardingScreenLambda class does not compile. Its fields and constructor parameters use MutableState as a raw type with no type argument, and Kotlin rejects that. The same raw form appears in a cast inside invoke, where the remembered offset value is turned back into a state. I want the class to build cleanly while behaving exactly as it does today. Each state should be typed only as precisely as it is actually used, so that callers passing in their existing state objects still compile.

Right now the class declares pageState, selectedPageState, sizeState and colorState as bare MutableState, both as @JvmField properties and as constructor parameters. The invoke path also casts `remembered as MutableState`. Kotlin has no raw generic types, so every one of these spots is a compile error. Adding a type argument is the only fix. The real question is which argument each spot needs.

pageState is passed through a second constructor too, and it is probably written to somewhere downstream, so I type it as MutableState<Any?>. That keeps it writable with whatever value the screen stores. selectedPageState, sizeState and colorState look like they are only passed along or read here. I give them the star projection MutableState<*>. That accepts a state of any element type from callers without forcing them to widen their own declarations. The cost is that setting a value through a star-projected reference won't compile. I still need to check that nothing in this file or in callers assigns through those three fields. If something does, that field needs a concrete argument instead.

The remembered offset comes from StateFactory.create(PackedOffset(origin)), and I cast it to MutableState<Any?>. That cast is unchecked, but generics are erased at runtime, so it behaves exactly like the old cast. A test should build the lambda through both constructors, run invoke for the relevant kind, and confirm the page and offset states are still read and updated as before.